The permission check in MainActivity compares each checkSelfPermission result against a bare 0, so it only makes sense thanks to a comment explaining that 0 means "granted." Readers have to trust the comment to follow the logic, and the same magic-number habit shows up elsewhere in the app, for example raw intent and window flag values. The check should say what it means on its face, with no change in behaviour: media still loads only when all five permissions are granted, and below API 23 all of them still count as granted.

In MainActivity, when SDK_INT is at least M, hasPermissions is the AND of five ContextCompat.checkSelfPermission calls. They cover ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and each result is compared with the literal 0. Below M the else branch sets hasPermissions to true. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. The problem is only readability: a comment has to explain the number, and such a comment can drift away from the code.

I'll compare each call against PackageManager.PERMISSION_GRANTED. Then I can drop the sentence in the comment that explains the 0. I'll keep the part that says all five must be granted and that API levels below 23 count as granted, because that still describes the branch. I considered pulling the five calls into a loop over an array of permission names. That is a bigger structural change than this cleanup needs, so I'll keep the && chain and its short-circuit order as they are. The constant has the same value, so behaviour cannot change. MainActivity probably needs a PackageManager import; I'll check the file's imports.

The same cleanup belongs in Player_Splash_Screen, which also passes raw numbers. It uses 65536 for FLAG_ACTIVITY_NO_ANIMATION, 1 for FEATURE_NO_TITLE and 1024 for FLAG_FULLSCREEN, and its permission check also compares against 0. Those spots need the Window, WindowManager and PackageManager imports. A test should pin down that hasPermissions is false if any one of the five is denied and true when all five are granted, on API 23 and above.